On the score ticker how-to screen, when saving a social media streaming URL or linking a YouTube video to a match fails, users see the error bar and then also a success message. For the streaming URL the success bar even reads "null". A failed request should show only the error, so users are not told a failed save worked.

In both callbacks, for setMatchSocialMediaStreamingURL and updateYoutubeVideoWithMatch, onApiResponse hides the progress dialog and checks err. When err is non-null it shows the error bar and logs, but nothing ends the method. Control falls through to the success path. In the first callback that path reads br?.jsonObject and shows a success bar, which displays "null" because br is null. In the second it logs br and then shows the success alert. The fix is an early return inside each error branch, with the comments above them updated to match.

I'm choosing an early return over wrapping the success code in an else. It is the smallest change, and it keeps Utils.hideProgress(dialog) running first in every case. The null-safe access on br stays as it is. A test should fake an ErrorResponse for each call and check that only the error bar appears. It should also fake a success with no error and check that the success bar or alert still shows.